The mod has no sense of world progression yet. There is no structure in the world that marks a progression stage, no altars or bosses to fight through, and no way to see or change how far a world has progressed. We want the groundwork for world tiers. That means an unbreakable spire that reports its tier and whether it is active when used, sturdy altar blocks, four boss creatures, and a new utility item. Any player should be able to run `worldtier show`. Operators need `worldtier reset` and `worldtier grant <tier>` (0–4) to fix or test progression on a server.

Right now this class sets up deferred registers for blocks, items, block entity types and menu types, and attaches them to the mod event bus. The command tree ends with a branch that reloads the gameplay config and pushes it to every online player. The mod has no entity type register, so it cannot add creatures at all. It also has nothing that tracks how far a world has advanced. The lack of an entity type register is what blocks the boss fights, so that comes first. I add a fifth DeferredRegister for EntityType and register it next to the others, so it follows the same lifecycle.

The spire is the anchor of the whole system. AuraNodeBlock is a BaseEntityBlock with a TIER property from 1 to 4 and an ACTIVE flag. It ticks only on the server and shows the player a status line when used, so it needs its own block entity type. I give it a hardness of -1 and a huge blast resistance, so players cannot mine or blow up progression markers. The three altars get high hardness and resistance and require the correct tool. This makes them durable without being permanent. For now they stay plain Blocks, because nothing about them needs state yet. I could have used one altar block with a variant property, but separate blocks keep loot, models and later behaviour independent for each boss.

Each of the four bosses gets its own EntityType, all in MobCategory.MONSTER, with hitboxes that fit their shape. The crucible is tall and narrow at 1.4 by 4.2, the bulwark is a 1.0 cube, the warden is 0.9 by 2.9, and the dragon is low and wide at 1.6 by 0.9. The block entity builder passes null for the data-fixer type, like the other block entity types here. Registering the types is not enough to make the bosses work. They probably also need attribute registration, client renderers and spawn rules, and I need to check where each of those belongs. I also need to check whether the spire, the altars and the translocator need block items, models, lang entries and loot tables in other files.

The commands go into the existing tree as a new `worldtier` branch. `show` has no permission requirement, because knowing the world's tier is harmless and useful to everyone. `reset` and `grant` require permission level 2, matching how the other admin actions are gated. The grant argument uses IntegerArgumentType with bounds 0 to 4, so Brigadier rejects bad values before the handler runs. Tier 0 stands for a world that has not progressed yet, while the spire's own tier property starts at 1. I keep the actual logic in WorldProgressCommands, so this class only wires things together and the saved state lives in one place.

There are a few edge cases. The spire's ticker returns null on the client, so client-side levels never tick it. Using the spire returns a result based on which side it runs on, and it only sends the message and plays the sound on the server, so the player gets one message, not two. The translocator is a plain Item for now, and its behaviour will come later.

A test should check the following. The entity, block, block entity and item registries all contain the new IDs after setup. `worldtier grant` accepts 0 and 4 and rejects -1 and 5. `reset` and `grant` are refused for a source below permission level 2, while `show` works for anyone. Using the spire sends exactly one status line from the server. The spire cannot be broken in survival.